The status-bar version check in MainActivity compares the SDK level against a bare number, 21. A reader has to remember which release that is, so the intent is unclear at a glance. The check should name the Android release it means, and its behaviour should stay exactly the same.

MainActivity checks Build.VERSION.SDK_INT >= 21 before it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a partly see-through black status bar. The comment above the check already says setStatusBarColor needs API 21. The literal still forces the reader to map 21 to a release, and lint tooling tends to understand named version codes better. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the same threshold and the same >= comparison. This is purely a readability fix.

One option is a local constant, but the framework already provides the name, and a constant of our own would only duplicate it. Nothing else in this block needs to change. The comment can stay, since it still explains the reason for the check. No new test is needed. At most, a check should confirm that devices at API 21 and above still get the tinted status bar and that older devices are left with their default.